When text wraps, the line after the break is measured wrongly. The character that starts the new line is not counted in its width, so later characters on that line are placed too far left or overlap. Wrapped lines should lay out with correct widths.

In the wrapping loop, when a character forces a new line, the code builds a new currentRect one lineHeight lower, flushes the render line, and starts a new one at currentRect.left + lineWidth + charWidth. It then continues without adding charWidth to lineWidth. The character is drawn on the new line, but the running width does not include it, so everything after it is measured as if it took no space. The fix is to add charWidth to lineWidth right before the continue, so the tracked width matches what the render line was started with.

The break-point path has a similar gap. After index and segmentStart move to breakAt, plus one if includeBreak, it resets lineWidth and sets charWidth to 0. The character now at chars[index] begins the line with no width, which probably throws off the next overflow check. I set charWidth to font.charWidth(chars[index]) rather than 0. I still need to confirm that index can't reach chars.length there, since a break at the very end would read past the array. Tests should wrap a long word and a spaced sentence, then check that each line's width and its character positions match the summed glyph widths.